The ad sequence bookkeeping for the insert and normal ad types persists its maps through the ad plugin's general-purpose key-value helper, using plain string get, put and remove calls. That store is being reorganised into a storage package with operations specific to ad sequences, so this manager has to follow it. After the change, sequence maps must still save and load exactly as before under the same keys. That way ad rotation state survives updates and no stored sequence data is lost or misread.

Today the manager picks the key by ad type when reading: INSERT_SEQ_KEY for INSERT_TYPE, NORMAL_SEQ_KEY for NORMAL_TYPE, and an IllegalArgumentException for anything else. It then reads the JSON through SpStore.getString with an empty-string default. saveSeqMap picks the key by whether the type equals INSERT_TYPE, so every other type is saved under NORMAL_SEQ_KEY. It removes that key and then writes the whole map as one Gson JSON string with putString. All of this goes through the util-package SpStore and its generic string API.

SpStore now lives in a storage package and offers named sequence operations for reading, saving and removing. I only need to point the import at the new location and swap each generic call for its sequence counterpart. The other option would be to keep calling a generic getString/putString on the moved class. But then the sequence data would still look like arbitrary strings, and the point of the reorganisation is that the store owns what sequence persistence means. I keep the keys, the empty default, the remove-then-write order and the exception for an unknown type exactly as they are.

The edge case that matters is existing installs. Maps already saved under INSERT_SEQ_KEY and NORMAL_SEQ_KEY must still come back. So I need to check that the new sequence methods read and write the same backing store the old generic calls used, and not a new file or prefix. Any other users of the old util SpStore probably need updating too. A test should save a map for each type and read it back unchanged. It should also check that an empty store yields the empty default, and that an unknown type still throws when reading.